In the annotation guide screen, tapping a verse link and choosing copy puts the wrong text on the clipboard when the link points to a different Bible than the one the user is reading. The copied verses and the version names come from the current reading Bible, not from the Bible the link refers to, so what is copied does not match what was shown. Copy should use the linked Bible's verses and names. Verse links with a missing book or chapter should do nothing instead of going on to query. The guide's WebView should also stop letting file pages reach other file or cross-origin content.

When a verse link in the WebView is handled, the code reads the book, chapter and verse parameters and calls queryVerses with dbName, so the lookup uses the linked Bible. The copy action inside the callback then calls bibleReadDao.getAllData, getBibleAllName and getBibleName with PersonPre.getReadingBibleId(). So the copied text and the version labels come from whatever Bible the user is reading. That is the mismatch. The fix is to pass the same database the lookup used. dbName is probably assigned more than once earlier in the method, so it is not effectively final and cannot be captured by the anonymous callback. I will copy it into a final local, copyDbName, right after the query and use that in all three calls. Reading PersonPre again, or re-deriving the name inside the callback, would repeat the same drift.

queryVerses guards with TextUtils.isDigitsOnly on id and section. isDigitsOnly returns true for an empty string, because there are no characters to reject, so a link with an empty b or c goes through to the query. A missing parameter gives null from params.get, and isDigitsOnly would then probably throw. Checking TextUtils.isEmpty first covers both cases and returns an empty list, and the caller already treats an empty list as "handled, do nothing". The verse argument can still be empty, since that path is handled separately.

For the WebView, I will turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off and leave setAllowFileAccess on. The guide pages can still load from files, since setAllowFileAccess stays on. I still need to check that no guide page script reads sibling files or remote URLs through XHR, because that would break. Tests should check three things: copying from a link to a non-reading Bible gives that Bible's text and names, queryVerses returns empty for null or empty id or section, and digit-only input still returns results.